Uploading your own sticker pack does not work. The API client has no way to send the selected images or the group's config to the server. The upload screen's submit cannot create a pack, so the user's stickers never appear in the store. Users should be able to submit their images, name the pack and credit the creator, and then find the new pack listed in the sticker store.

Right now ApiService only reads from the server. It has getStickerGroups and getDict, plus other GETs, but nothing that posts. The upload activity builds a JSON array of per-image objects in uploadStickerConfig, but it has no endpoint to call. The server flow has two steps. First it takes the images and returns, per stored image, its url, size, height, width and md5. Then it takes the config array and returns the new group's key. So I add two Retrofit calls. The first is a @Multipart POST to stickers/upload, taking a List of MultipartBody.Part with each image as a part named "pics". The second is a plain POST to stickers/config with a raw RequestBody holding the JSON array. It is not a typed body, because the activity already assembles a JSONArray. Both are wrapped in ResultData, like the other endpoints.

Sticker2 needs reply models for both steps: UploadStickers, UploadStickerInfo and UploadStickersConfig. In the activity, "author" and "group" are swapped: "author" should take the creator name and "group" the sticker name. The network check probably also wants isNetworkConnected. A test should submit two images with a pack name and a creator. It should then expect the success message and a jump to the store, and find the last group in "all" named after the pack, with two stickers.